The riding screen's "later" button for the alarm-confirm dialog still uses the old dialog builder, analytics and string-resource APIs. The rest of the app is moving to the new dialog scope, event tracker and string ids. This button needs to follow so it keeps compiling and behaving the same.

Right now NegativeButtonLambda is a stateless singleton implementing Function1 over DialogBuilder.DialogButtonBuilder. It marks the button non-destructive, labels it with StringResources.base_later_short, and on click calls Analytics.ridingAlarmConfirmDialogLaterClick(). The sibling button helpers in this package are being moved to StandardDialogScope.ButtonSpecBuilder, the StringIds tables and EventTracker. The dialog that consumes this lambda probably expects the new builder type, so the old signature would no longer fit.

I keep the shape exactly as it is. It stays an object, because nothing is captured and one instance can serve every dialog. It keeps the same destructive(false), text and onClick calls, and only its types and sources change. The label moves to StringIds.base_later_short rather than BikeStringIds, since it is a base string. The positive button's bike string does come from BikeStringIds. A test should check that the label id, the non-destructive flag and the later-click event survive the move.